The motion service uses bare numbers in a few places: API levels 29 and 34 in version checks, and 3843 as the notification id passed to startForeground on newer Android. This is hard to read, and the id can drift out of step with the id used when the notification is updated. Use named values so the intent is clear and the two stay in step.

Right now the sensor-selection check compares Build.VERSION.SDK_INT against 29 to decide whether ACTIVITY_RECOGNITION must be granted. The foreground-service setup compares against 34 and passes the literal 3843 to startForeground along with FOREGROUND_SERVICE_TYPE_HEALTH. A comment says 3843 matches FOREGROUND_ID, so notify() in sendUpdate replaces this notification. That only holds as long as nobody edits one number without the other. Passing FOREGROUND_ID directly makes the link real. Swapping 29 for Build.VERSION_CODES.Q and 34 for UPSIDE_DOWN_CAKE keeps the same thresholds and the same comparison directions (< for Q, >= for 34) while naming the releases.

Behaviour should not change. Q is 29, UPSIDE_DOWN_CAKE is 34, and FOREGROUND_ID is per the comment 3843, though I should confirm that constant. I'm not touching the else branch for older APIs. It probably still uses its own id, and that needs a look to confirm it also matches FOREGROUND_ID. I'll reword the comment so it no longer names the number. A test should check that the startForeground id equals the id sendUpdate notifies with, so updates replace the ongoing notification instead of adding a second one.